The portlet content manager is hard to read and fragile because of bare numbers. It switches on implementation styles with literal 0–3 and checks them with literal 1, 2 and 3. It passes the literal 1 as the access modifier when generating classes and methods, and it compares a DOM node type against 3. A reader has to know or guess what each number means, and a change to the style numbering would silently break generation. These values should be expressed by name, with no change to what gets generated.

Today the generator dispatches on `implementationStyleModel.getImplStyle()` with cases 0, 1, 2 and 3. From the handlers they call, these map to `generateJsp`, `generateServlet`, `generateHtml` and `generateJava`. The code that writes the provider descriptor also tests `getImplStyle()` against 3, 2 and 1. Style 3 replaces the `ResourceRenderer` class with the generated renderer class. Style 2 adds a `charSet` element. Style 1 points the resource path at the servlet mapping. None of this says which style is which unless you read the handler names or the nearby comments. If the numbering in the portlet model ever shifts, these comparisons drift out of step with no compile error.

The same problem shows up in two other places. The Java and servlet generators pass a bare 1 to `SourceUtils.addClass` and `SourceUtils.addMethod` as the modifier. That value is the JVM's public flag, so `Modifier.PUBLIC` from `java.lang.reflect` says exactly what is meant and carries the same value. The id-reading loop compares `textNode.getNodeType()` to 3 and needs a comment to explain that 3 is the DOM text-node type. `Node.TEXT_NODE` makes that comment unnecessary, so I'll shorten it to just say that only an id whose first child is text is read.

For the styles, I'll use the named constants on `PortletModel` rather than define local ones here. The model owns the style values, and referencing its constants keeps a single source of truth. I need to confirm that `PortletModel` exposes `IMPL_STYLE_JSP`, `IMPL_STYLE_SERVLET`, `IMPL_STYLE_HTML` and `IMPL_STYLE_JAVA` with the values 0, 1, 2 and 3 respectively. I also need to confirm they are compile-time constants, because the `switch` labels require that. If they were plain static fields, the switch would not compile, and I'd have to fall back to an if-chain or fix the model.

The remaining edits follow from that. I add an import for `java.lang.reflect.Modifier`. I should check that `Node` is already imported, since `textNode` is probably declared as `org.w3c.dom.Node`. Nothing else in the file's logic changes. The branch order and the `else` paths stay the same, as do the attribute names and the default `ResourceRenderer` class. Two comments in the descriptor code still speak of "style 3" and "style 1". They remain accurate as descriptions, but they are worth rereading so they match the named comparisons.

On edge cases, a style value outside the four known ones still falls through the switch with no action, just as before. In the descriptor code, such a value still takes the non-Java, non-HTML, non-servlet path. The substitution is behaviour-preserving only if each constant equals the literal it replaces, so that equality is the real risk to verify.

A test should generate a portlet of each implementation style and assert two things. First, the right artifact is produced: a JSP, a servlet class with a public `doPost`, an HTML file, or a public renderer class extending `BaseManagedRenderer` with a public `renderBody`. Second, the descriptor carries the expected `class` attribute, `charSet` element and resource path for each style. A small assertion that the four style constants equal 0 through 3 would also catch any future renumbering in the model.